The room tests for the admin list only check that the "Admins (1/5)" count label reports itself as shown. That check passes even when the panel's window is bigger than the screen or the label sits partly off it. The management record panel, with its banned-history and kicked-out-history tabs, has no test at all. I want the portrait and landscape room tests to prove that both panels open from More and that their key views sit fully inside the dialog window, and that the window fits the room's screen. Layout regressions there are otherwise silent.

Today the portrait room test opens the admin list and finds the "RoomAdminListComponentImpl" dialog fragment. It reads the count text view and asserts that the text is "Admins (1/5)" and that isShown() is true. isShown only walks visibility flags. A zero-sized view, or one laid out past the edge of a window that overflows the activity, still passes. Nothing covers the supervision history panel, and the landscape test checks neither panel.

I'll replace the bare isShown check with a static helper that takes the activity, the dialog and a view. First it compares the dialog's decor view width and height against the room's decor view, so the window must fit the screen. Then it asserts the view is shown with a positive width and height. Last it uses getLocationInWindow to require that the view's rectangle starts at zero or more and ends within the dialog window's width and height. That is what "visible" means for a panel. Measuring in window coordinates keeps it independent of where the window is placed. The separate size comparison covers the window itself.

For the history panel I'll add a second static helper. It walks the room fragment's pageBootModules.bizModules and finds the TencentLiveMoreModule. It then fires the more component's itemClickListener with MoreItemType.ADMIN_HISTORY, the same path a user tap takes. After idling the main looper it fetches the "SupervisionHistoryComponentImpl" dialog. It takes the first child of the R.id.tab_view group as the tab strip and asserts the two labels "禁言历史" and "移出历史". It then runs the inside-the-screen check on both tabs. Reaching into the tab view's first child depends on how the tab widget builds its strip, so that cast probably needs a look if the widget changes. The admin dialog has to be dismissed before the history panel opens, so two dialogs don't stack.

Both helpers are static and take a RoomActivity or an Activity, so the landscape test can reuse them. In landscape it opens the admin list through the More module with MoreItemType.ADMIN, checks the count label, dismisses, and calls the history helper. Reusing them also means the landscape test needs imports for Dialog, DialogFragment, BizModule and the More types. The portrait file needs a RoomActivity import for the helper's parameter.